The integer cell editor used in the data-dump tables handles numbers as bare digit strings. It shows the cell value unformatted, and it rejects input written the way the user's locale writes numbers, such as with grouping separators. The bounds are enforced by hand-written parsing. I want the editor to behave like a standard Swing formatted number field. It should show and accept locale-formatted integers and refuse to finish editing while the text is not an integer within the configured minimum and maximum. When editing ends, the cell should still receive an Integer.

Right now the editor wraps a plain JTextField. DefaultCellEditor fills it with the cell value's toString, so there is no locale formatting. On stop, it trims the text and runs Integer.parseInt on it, then compares the number against the stored minimum and maximum. If either step fails, it paints a red line border and returns false. Otherwise it stores the Integer in a field that getCellEditorValue hands back. Each new edit resets that field to null and draws a black border. Alignment is forced to RIGHT. Because parseInt only understands plain digits, a value like a grouped thousand cannot be typed back in, even though users see numbers formatted that way elsewhere.

Swing already solves this. A JFormattedTextField with a NumberFormatter built on NumberFormat.getIntegerInstance handles the locale's parsing and display, and the formatter can enforce the range itself. I set the formatter's value class to Integer so the committed value has the type the model expects, and I give it the min and max directly. With that in place, the manual range check and the cached value field go away. stopCellEditing calls commitEdit and returns false on ParseException. getCellEditorValue simply returns the field's value. I could keep parseInt and pre-strip separators, but that re-implements locale rules badly. I also drop the red and black borders. The signal that the input is wrong becomes that editing does not stop, as in the class comment. I switch the alignment to TRAILING so right-to-left layouts still put numbers at the trailing edge.

Edge cases matter here. getTableCellEditorComponent must call setValue with the cell value, because DefaultCellEditor's delegate only sets text, and the formatted field's value would otherwise be stale from the previous edit. Focus-lost behaviour needs to be PERSIST. The default would commit or revert on focus loss and could quietly discard what the user typed before stopCellEditing gets to decide. A null cell value gives an empty field, and committing empty text should probably fail to parse, which keeps editing open. Whether the formatter ignores trailing junk after a valid prefix still needs a check.

Tests should cover several cases. An in-range entry stops editing and yields an Integer. Values just below min and just above max keep editing open. Text that is not a number keeps editing open. Grouped input is accepted under a locale that uses grouping. The editor reopened on a different row shows that row's value, not the previous one.